DeleteOperateAdapter no longer lines up with the shared utilities and base classes it depends on. The module around it has moved to new names and signatures: the cursor adapter's bind hook, the file-size formatter, the image loader's display calls, and the display-name helper. As a result the delete-confirmation list doesn't build or bind its rows. The adapter needs to work against those current APIs and keep its behaviour as it is. Each row should still show its name, size or hidden size, thumbnail or placeholder icon, and text colour as before, so that users see the same list when deleting files.

DeleteOperateAdapter overrides bindItem from RecyclerCursorAdapter. It returns early when the holder is null or the cursor isn't an ObjectCursor. Otherwise it fills the row. For files with a size it formats that size through FormatUtils.formatFileSize. It loads thumbnails for images and videos with ImageLoader.loadImage, and for everything else it shows the default icon through showPlaceholder. In getName it resolves the display name with CloudFileHelper.getDisplayName(filePath, fileName). The rest of the filesystem module is being moved onto the current shared APIs. The sibling files move to BaseSelectionFunction, to property-style option and actionKey, and to extension removeSpecialSuffix. This adapter still calls the older names, so it needs the same treatment.

This is a straight rename with no rewrite. The bind hook becomes bindCursorToViewHolder, keeping the same nullable parameters and the same early-return guard. Formatting goes through FileSizeUtils.formatFileSize with file.size. The thumbnail call becomes displayImage with the same arguments in the same order. The placeholder path becomes displayDrawable(defaultIcon, thumbnailView). The old call passed defaultIcon twice, so the second copy has nothing to do in the new signature. getDisplayName now takes only the preferred path. The path from getFilePreferPath already folds in fileName, so dropping the second argument probably loses nothing, though I should confirm the helper derives the name from the path. Wrapping the old names in local shims would only keep dead APIs alive, so I'm not doing that.

The edge cases stay where they are. Rows with a null holder or a non-ObjectCursor stay unbound. Directories and sizeless entries still hide the size view. Directories never request a thumbnail. A test should bind a cursor of CloudFiles and check four things: the formatted size text, that the image path goes to displayImage and the non-image path goes to displayDrawable, that the display name matches the old output for WP documents with special suffixes, and that the guard cases leave the holder untouched.